On the overdue inspection task screen, submitting a task opens the camera. If Android destroys and recreates the activity while the camera is open, the photo result arrives with no current task, and the submission is lost or fails. The screen should remember the task across recreation so the photo attaches to it.

The activity keeps the task being submitted in the field mTask, and the camera result handler probably depends on it. Nothing persists that field today. When the system kills the activity in the background, for example under memory pressure or after a configuration change, onCreate builds a fresh instance with mTask null. The camera result then has no task to attach to. I still need to check what the result handler does with a null task, but it likely fails or drops the photo. InspectTask appears to be Serializable, since it is cast from getSerializable, so the simplest fix is the standard saved-state Bundle. I'll write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A static holder or the Application object would also work, but a static survives nothing if the process dies, and the Bundle does.

Edge cases: mTask may legitimately be null when no submit is pending. Putting null and reading it back is harmless. I restore it before the scanner and sensor setup in onCreate, so later code sees the field already set. A test should enable "Don't keep activities", start a submit, take a photo, and confirm the result is handled against the same task.